Several Robolectric test classes each read the latest toast by digging into its custom view's message TextView. Some do it inline and some keep a private helper of their own. The one in the main screen test also handles plain toasts that have no view. Each test class also repeats the same runner annotation. I want one shared way to read toast text and a common base for these tests, so the assertions stay short and behave the same everywhere.

Today the watermark test asserts the empty-name toast by casting the view of ShadowToast.getLatestToast() and reading android.R.id.message. That only works when the toast carries a custom view; a plain Toast would throw. FileFragmentTest and SaveSuccessActivityTest each keep a private toast() that has the same limitation. MainActivityTest's version is the right one, because it falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. It is package-private and static in a test class, though, so other tests would have to reach into MainActivityTest for it.

I'll move that null-safe version into Screens as a public static toast(), since Screens already collects on-screen helpers, and switch every caller to it. Then I can drop the TextView and ShadowToast imports wherever they are no longer used. MainActivityTest still calls ShadowToast.reset(), so it keeps that import. I'll also replace the repeated @RunWith(RobolectricTestRunner.class) with an AppTest base class, which probably carries the runner. That base class is worth checking for any shared setup. The assertions keep the same expected strings, such as 请输入文件名, so the tests should pin down the same behaviour as before.